Two problems show up in the task list. First, closing open swipe actions on all visible rows sometimes misses rows, because the loop looks rows up by adapter position while counting attached children. When the list is scrolled, the visible rows are not at positions 0..n. Second, the confetti animation's end handling can stack up and run more than once if its setup runs again. Both should behave reliably.

Right now toggleActiveTasks reads the child count of rvTaskList and then loops from 0 to max inclusive, calling findViewHolderForAdapterPosition(i). That mixes two different things. The child count is how many views are attached, but adapter positions 0..max are only the top of the data set. Once the list is scrolled, the rows on screen sit at higher positions, so their swipes never get closed, and the inclusive upper bound also probes one position too many. Any holder that is not a TaskAdapter.ViewHolder, such as a header, would make the hard cast throw instead of being skipped. I'll loop 0 until max over the attached children, using getChildAt(i) and getChildViewHolder, with a safe cast `as?` so other holder types come back null and are ignored. That visits exactly the rows that can show an open swipe.

For the confetti, initListenerForConfettiAnimation adds a new AnimatorListener to congratsAnimation every time it is called. If it is called more than once, probably on view re-init, the listeners pile up. I'll guard it with a private boolean set on first run. Removing all listeners first would also work, but it could drop listeners added elsewhere. A test should scroll the list, open a swipe on a lower row, call toggleActiveTasks and check that it closes. It should also check that calling init twice gives one callback.